The login task's callback reuses the generic success/failure naming of every other request task. That makes it hard to tell from a screen's code which request a handler belongs to. The login callback should be a register callback with a distinct error method. Callers then read clearly and match the naming the other tasks are moving to.

Today LoginTask, which sends a RegisterRequest and expects a Boolean, holds a LoginCallback with onSuccess and onFailure. A false body is turned into a VolleyError with the message "False response" and passed to onFailure, and a transport error goes to onFailure too. I'm renaming the nested interface to RegisterCallback, since the task sends a RegisterRequest. onFailure becomes onError, so it no longer collides with ApiCall's own onFailure(RegisterRequest, VolleyError) override. That clash makes the task read oddly. The same rename is going through the sibling tasks, each with a more specific name where it helps.

Behaviour stays as it is. A true response still calls onSuccess. A false one still becomes a VolleyError with "False response", just routed to onError. Every class that implements LoginTask.LoginCallback, probably a registration or login screen, needs its implements clause and method names updated, or it won't compile. A test should check that true calls onSuccess, false calls onError with that message, and a network error is forwarded to onError unchanged.